Two bugs in the pool/subnet config item. When the input ends right after the mask, parsing fails on a missing token instead of treating the range as empty and reaching the usual range validation. Also, cloning an item leaves the copy sharing its unlisted-client settings with the original, so editing one changes the other.

In `parse`, when `potentialPoolRange` is null because the earlier token was a mask, I call `st.nextToken()` without checking `hasMoreTokens()`. A string that stops after the mask therefore throws from the tokenizer and never reaches the range checks that follow, such as the one rejecting a token like "-x". I want it to fall back to an empty string, so the existing validation handles the missing range and reports it the normal way. Throwing a parse error right there would skip those checks.

In `itemClone`, `pool` and `primaryDDNSServer` are cloned deeply, but `unlistedClient` is probably still the reference copied by the shallow clone. I'll build a new `UnlistedClient` and copy the support type and the inherited flag into it. I'm not cloning it, because I'd have to check whether `UnlistedClient` supports that. Tests should cover input ending after the mask, which should give the missing-range error and not an exception, and check that changing the clone's unlisted-client settings leaves the original unchanged.